The Firebase auth failure handling in the trivia sign-in depends on in-house wrappers for Rx emitters, runtime checks and error reporting. On its failure path it casts the emitter to one concrete emitter class, so any other SingleEmitter implementation throws a ClassCastException before the error is delivered. The handler should accept any standard RxJava 3 SingleEmitter and report undeliverable errors through RxJava's normal global error hook.

Today AuthFailureListener takes an app.rx SingleEmitter and, for both the anonymous-login failure (kind 0) and the ID-token failure (kind 1), logs the error and then casts the emitter to Emitters.Emitter to call tryOnError. When that returns false, the throwable goes to ErrorReporter.report. The cast is the fragile part. The comment itself warns that it throws for any other emitter. The rest of the module is moving to io.reactivex.rxjava3 types, and FirebaseAuthHolder now passes in plain RxJava 3 emitters from Single.create, so that cast would fail on every auth error.

I am switching the imports to io.reactivex.rxjava3.core.SingleEmitter and calling tryOnError on the interface directly. The fallback becomes RxJavaPlugins.onError, which is where RxJava routes undeliverable errors anyway. Intrinsics comes from kotlin.jvm.internal, and the Emitters import goes away. I am keeping the existing logging messages and the kind-based dispatch so behaviour stays the same apart from the types. The comment loses its line about the cast. Its reference to ErrorReporter is now out of date and still needs fixing. Other users of the old app.rx wrappers probably need the same migration. A test should fail both tasks against a plain RxJava emitter. It should check that the log message is written and the error reaches the subscriber, and that an already-disposed emitter sends the error to the RxJavaPlugins error handler instead of throwing.